The footer wrapper around a RecyclerView adapter stops passing on changes from the adapter it wraps as soon as any one of its observers is removed, even while other observers are still attached. Once it has stopped listening, it never starts again, so a list that gets reattached (for example after a view is recreated) no longer reflects updates to its rows. The wrapper should keep forwarding changes from the wrapped adapter for as long as at least one observer remains. It should also resume forwarding when an observer registers again after all of them have left.

Right now the wrapper registers its internal adapterObserver on the wrapped adapter exactly once, in the constructor. The comment there admits that after unregistering it is never passed changes again. unregisterAdapterDataObserver calls super and then unconditionally unregisters adapterObserver from the wrapped adapter. So if two observers are attached and one leaves, the remaining one silently loses updates from the rows. And after every observer leaves, a later registration gets nothing from the wrapped adapter.

I want to tie the wrapper's own subscription to whether it has observers. In unregisterAdapterDataObserver, after super, I only detach from the wrapped adapter when hasObservers() is false. I'll override registerAdapterDataObserver to reattach before calling super when the wrapper is not currently listening. I'll track that with a boolean that starts true, because the constructor still registers eagerly. I keep the constructor registration instead of moving it lazily into the first register call, so behaviour for existing users doesn't shift. The flag also guards against registering adapterObserver twice on the wrapped adapter, which the framework would probably reject.

An observer that was never registered, or is removed twice, is an edge case. Unregistering with no observers left would go through super, which likely throws for an unknown observer, before my check runs. I'll leave that as it is. The old comments in the constructor and the unregister method need rewording. The test should register two observers on a wrapper around a plain three-row adapter. It then checks that removing the first still leaves the wrapped adapter with observers, that removing the second leaves it with none, and that registering again restores one. To let both tests share the anonymous three-row adapter, I'll pull it out into a small helper.